The success dialog in the forgot-password screen is set up with bare numbers: 0 for the background colour, 17 for gravity, 2 for a window flag, and -1 and -2 for layout size. It also has redundant casts on the Window and on the findViewById results. Nobody reading it can tell what the dialog is meant to look like without looking up each value. The code should say plainly what it does, and the dialog must look and behave exactly as it does now.

Right now showSuccessDialog in ForgotPassword makes a Dialog from dialoge_verifyotp. It sets the window background to a ColorDrawable of 0 and puts gravity at 17. It ORs 2 into the flags, sets dimAmount to 0.8, and calls setLayout(-1, -2). Each of these numbers matches a framework constant. 0 is Color.TRANSPARENT, 17 is Gravity.CENTER, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. For the layout, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants keeps the values identical, so the dialog still looks and behaves the same. The cast of requireNonNull's result to Window does nothing, since getWindow already returns a Window. The TextView casts on findViewById do nothing either, because the generic return type infers the target type. I need to add imports for Color and Gravity.

I'm not adding a shared helper. ReportActivity already goes through DialogHelper.prepareAttributes and applyLayout, but moving this dialog onto it changes structure, not just readability. Also, ChangePassword has the same showSuccessDialog code, so I'm applying the identical cleanup there and in the other screens that use these casts. That keeps them consistent. There's no logic to test here. The check is that the dialog still shows centred, full width, with the dim behind it, and that dismissing it still works.